The decor tests have grown into exhaustive sweeps. Placement is checked for every horizontal look direction against two faces, every rotation is spelled out, mirrors are checked both ways, and the cookieman drop is checked field by field. This makes the file long and repetitive, and many assertions carry no label, so a failure does not say which block broke. Each behaviour should be checked once, with a representative case, and every assertion should name the block it covers. Drops should be read as one stack list, the way the neighbouring drop checks already are.

Right now `turnedDecorFacesThePlacerAndTurnsAndMirrorsItsFacing` loops over the cookie taburet and the ginger deer. For each one it first checks that the default facing is north. It then walks every direction in `HORIZONTAL` against two clicked faces, UP and EAST, and asserts that the placed state faces the opposite of the look direction. After that it asserts all four rotations of the north state, then mirrors north and east states through LEFT_RIGHT, FRONT_BACK and NONE. It also makes an extra `func_200123_i` call on the default state. Only the default and placement assertions mention the block, and the rotation and mirror ones carry no message at all.

Most of those cases end up testing vanilla `Direction` and rotation arithmetic, not anything this mod decides. What belongs to the block is narrower. It defaults to north, a placer looking one way gets a block facing back at them, a clockwise quarter turn moves north to east, and a left-right mirror sends north to south. I'll keep one case for each of these. For placement that means the context looking NORTH while clicking EAST, which should give SOUTH. Each assertion gets the block plus a short word ("placed", "turned", "mirrored") so a failure points at both the block and the behaviour. The render layer check stays as it is.

In `drops`, the surrounding lines already compare the drop list's string form, for example "[8 minecraft:cookie]" for the cookie deer. That string already pins the item and the count. So the separate `assertSame` against `Items.field_151106_aX` repeats something that is already covered. The cookieman check is spread over three assertions: size 1, the item is the gingerman block's item, and the count is 1. A single comparison against "[1 elliemoresv:gingerman]" covers all three, and it reads the same way as its neighbours. I do need to confirm that the gingerman item's registry name really renders as `elliemoresv:gingerman` in that form.

Once `Items` has no users, its import goes away. `HorizontalBlock`, `assertTrue`, and probably the `HORIZONTAL` constant may also lose their last users here, so I still need to check each of them. Anything left unused should go too, so the file compiles without warnings. `Mirror`, `Rotation` and `BlockItemUseContext` are still in use. The logs, snowflakes and foods tests are getting the same treatment: one representative case per behaviour, with messages that name the subject. This file should match that style.

The trimmed test should still fail if any of these break: the default facing, placement facing the placer, the direction of a clockwise turn, the left-right mirror, the render layer, or the exact drop list for each decor block, including the single gingerman stack the cookieman gives. Those are the behaviours players would actually notice.